In the metadata for the directory-creation function in certificate_authority, the precondition form's line and column values are wrapped in explicit Integer.valueOf calls. The surrounding metadata uses plain literals. They should match, so the source reads consistently and the values are unchanged.

The metadata map for the function that creates intermediate directories holds a :pre entry. That entry's form, (sequential? paths), carries its own metadata, and there :line 458 and :column 10 are built with Integer.valueOf. A few lines later the same map gives :line 454 and :column 1 as plain int literals, which autobox to Integer inside RT.map. The explicit boxing adds nothing and only makes this one spot look different from its neighbours.

I want to swap Integer.valueOf(458) and Integer.valueOf(10) for the bare literals 458 and 10. Autoboxing yields Integer objects either way, so the keys and values in the metadata map stay equal, and nothing reading :line or :column should notice. I'm not touching the doc string, the file path, or the outer line and column values. A test only needs to confirm that the form's metadata still reports line 458 and column 10 as Integers.